The hand-maintained Apollo operation classes, such as the chat-message mutation, no longer match the Apollo runtime API the project builds against, so they fail to compile. The runtime now treats Operation.Variables as a class rather than an interface. It expects wrapData to accept and return nullable data. It also requires every operation to parse responses itself and to compose its own request body. Each operation needs to satisfy the current contract again, with no change in behaviour, so that it still sends the same variables and returns the same Data.

Right now AddChatMessageMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. Its valueMap puts the message input under the key "message", which has to match $message in QUERY_DOCUMENT. wrapData takes and returns a non-null Data. The class defines variables(), name() and a composeRequestBody overload that takes autoPersist and withQueryDocument. It has no parse methods and no parameterless request-body overloads. The runtime API it compiles against has probably moved on. Variables has to be instantiated as a supertype with a constructor call, wrapData's signature has to allow null, and the operation has to provide parse and composeRequestBody overloads of its own.

The smallest fix keeps each class's current shape and meets the new contract. I switch the anonymous object to extend Operation.Variables(), keep valueMap and the "message" key exactly as they are, and widen wrapData to Data? → Data?. It stays an identity function, so a null data payload passes through rather than throwing. For parsing, I delegate to SimpleOperationResponseParser.parse with this operation and the given ScalarTypeAdapters. The ByteString overload wraps its bytes in an okio Buffer and forwards. The overloads without adapters forward with ScalarTypeAdapters.DEFAULT. The new request-body overloads call OperationRequestBodyComposer.compose with false and true, which probably means no auto-persist and the query document included. The overload that already takes autoPersist and withQueryDocument stays as it is. I could write the JSON handling by hand, but that would duplicate runtime logic and drift from it. Delegating keeps each operation a thin adapter.

This isn't specific to the chat mutation. TopRankingUsersQuery, AuthByVkMutation (whose Variables is an inner class), EditBookmakerReviewMutation and probably every other operation need the same three adjustments, or the build stays broken. The file needs imports for Response, SimpleOperationResponseParser, okio Buffer and BufferedSource. I still need to check that OperationRequestBodyComposer resolves, since it isn't among the imports I'm adding. I also need to confirm the parameter order of compose and that passing this compiles against the runtime's generics.

A test should pin down three things. The chat mutation's variables still serialise with "message" as the only key. Parsing a sample response from a ByteString and from a BufferedSource gives the same Data, including with default adapters. The parameterless composeRequestBody includes the query document and marks nothing as persisted. A null data field passed through wrapData should come back as null rather than failing.